The golf place search use case builds its result list from a separate standalone item type, while the repository and the golf index screen use the item nested inside GolfPlacesSearched. Search results should be typed with that same shared item, so they flow through without conversion or casts.

Right now SearchGolfPlacesUseCase imports GolfPlaceSearchResultItem2 from golf.model and declares Response.searchResultItems as a list of it. Elsewhere the repository contract is typed around GolfPlacesSearched.GolfPlaceSearchResultItem. Its recent-place methods take and return that nested type, and GolfPlacesSearched.searchResultItems is also moving from List<*> to a typed list of it. The use case is the odd one out. The view model is also switching its import to the nested item, so anything reading search results through this use case probably has to bridge two types that describe the same thing.

I'm pointing the import at the nested class and changing the Response field type. That is better than keeping the "2" type and mapping into it, because every other consumer speaks or is moving to the nested type. The execute body may then pass the repository's list through directly, but that still needs a look. Any remaining users of GolfPlaceSearchResultItem2 need checking too. A test should assert that the repository's items come back unchanged in Response.searchResultItems, and that the message is carried along with them.